LogBuffer talks to keyValueStore and secureStore through one-letter calls (.d(), .H(), .x(), .F()) on the returned Rx types. These names are unclear, and they do not match the RxJava 3 API the project imports, so the file is hard to read and probably does not build against the library as it stands. I want these calls to use the library's public names while keeping behaviour exactly the same: persisting, restoring and clearing the log caches, and fetching the ucid before sending logs. The other view models and workers with the same calls need the same treatment.

Today persistPerfCache serializes the perf cache with Gson, stores it under "PERF_STORAGE_KEY" and waits on the result with .d(). The restore path reads the perf, info and error strings with an empty default, waits on each with .d(), and parses them with Gson before calling restoreCaches. clearStorage deletes the three keys, waiting on each. When isEnhancedClientLogger() is true, the send path calls secureRetrieveItem("ucid") and chains .H(SchedulerProvider.io()), .x(SchedulerProvider.ui()) and .F(success, error), which hand off to sendWithUcid or sendWithUcidError.

The intent of each call is clear from how it is used. The .d() result is passed straight to Gson.fromJson as a string, so it is a synchronous wait, which is blockingGet. The scheduler chain means subscribeOn for io, observeOn for ui, and then subscribe with a value consumer and an error consumer. The same pattern appears in LoginViewModel, FcmJobWorker and OnboardingViewModel, where I also replace the yo.u_2 import and its f(...) and g(...) calls with Single.create and Single.defer. I am keeping the blocking reads rather than making restore asynchronous. Callers probably expect the caches to be filled when the method returns, and a pure rename should not change that timing.

Error handling should stay as it is. blockingGet rethrows failures as unchecked exceptions, and every blocking call here already sits in a try/catch(Exception). Persist and clear swallow the exception, and restore falls back to restoreCaches. The comment about the empty default still holds: Gson returns null for "", and restoreCaches then builds empty caches. One thing I still need to check is the return type of storeItem and deleteItem. If either returns a Completable rather than a Single, blockingGet may not be the right call, and I should confirm it compiles against RxJava 3.

Tests should cover a round trip: persist, then restore, and the perf entries come back. Restoring with nothing stored should give empty caches. clearStorage should leave later reads returning the default. For the send path, with immediate schedulers substituted through SchedulerProvider, a successful ucid fetch should reach sendWithUcid with that value, and a failing one should reach sendWithUcidError with the throwable.